The logging helper in package `unnamed` carries the unclear name `Logger3`. This makes call sites such as `NotifyEngine`, `Observable`, `NTEditText`, `CameraContainer` and `ImageUtils2` harder to read. The helper should be referred to everywhere by the plain name `Logger`, with the same logging calls and messages as before. The codebase should still compile and log as it does now.

In `NotifyEngine`, the notify and cancel wrappers both catch `RuntimeException`, `Exception` and `Error` from the `notificationManager` call. Each catch writes a line through `Logger3.log(tag, "notifyNt()", ...)`. The class is being renamed to `Logger` across the project, so these six calls have to point at the new name. The same applies to every other caller that uses `debug`, `info`, `error` or `log`, in `Observable`, `NTEditText`, `CameraContainer`, `ImageUtils2` and probably more. If any single reference or import of `unnamed.Logger3` is missed, the build breaks. A project-wide search for `Logger3` is therefore the real check.

I'm keeping this a pure rename. The tag argument, the `"notifyNt()"` label and the message text stay exactly as they are, including the cancel path's reuse of `"notifyNt()"`. Touching those would mix behaviour changes into a refactor. I could leave a `Logger3` alias in place, but that would keep the confusing name around, so I'm not doing it. I also still need to confirm how `NotifyEngine` resolves the class: whether it imports it or sits in the same package. No new test is needed. The project compiling with no remaining `Logger3` references, and log output unchanged, is what should be pinned down.